The withdrawal-code result screen's view binding exposes its secondary action button as `secondButton`, a positional name that says nothing about what the button does. Callers that wire up the result screen need a field name that matches the button's role as the secondary action on the verify-result screen, consistent with the role-based names being adopted across the other withdrawal and claim screen bindings. The bound view, the lookup order and the missing-view behaviour should stay exactly as they are; only the public name changes.

FragmentWithdrawalCodeResultBinding holds a root ConstraintLayout plus firstButton, icon, secondButton, messageText and titleText. bind looks each child up by a numeric id. The button is found under id -2029846360, and a failed lookup breaks out of the missingId block so that id still names the failed view. The root is cast only after all five lookups pass. The constructor comment already warns that firstButton and secondButton share a type, as do messageText and titleText, so swapping either pair in the constructor call from bind would compile and still wire the wrong views.

I'm renaming secondButton to verifyResultSecondaryButton throughout: the public field, the constructor parameter and assignment, the local in bind, and the argument in the constructor call. Adding a second alias field would keep the vague name around, so I'm not doing that. I keep the parameter in the same position, after icon and before messageText, so the argument order in bind still matches the constructor. The longer name forces the signature to wrap differently, which is cosmetic. I update the Javadoc so it still names both Button parameters. The id value and lookup order don't change.

Since the field is public, every caller that reads binding.secondButton stops compiling and has to move to the new name. Those callers still need a look. The compiler will catch each one, which is the main benefit of a plain rename over an alias. A test should inflate the layout, bind it, and check that verifyResultSecondaryButton is the view with the expected id and is not firstButton. Because of the shared type, that is the mix-up the compiler can't catch. It should also check that a missing button still produces the missing-view error for that id.